NoteBook's accessors ReadTmp and ReadRock have names that say nothing about what they return: the wrong-answer count and the time of a note's last recitation round. Callers and tests are hard to read. Give them names that match their meaning, and update every caller, including the recitation tests.

ReadTmp returns show.get(i).misses and ReadRock returns show.get(i).recited. The comments on them explain this, but call sites such as the ReciteTest assertions, which check that notes 0 and 1 have a nonzero value and note 2 has zero, read as noise unless you remember the comments. I'm renaming them ReadMisses and ReadRecitedTime so the names match the fields they expose. I'm choosing a straight rename over keeping the old names as deprecated wrappers: these are app-internal, and a clean break lets the compiler find every stale use. RestartShowEnd gets the same treatment and becomes ResetShowList, since it just rebuilds show from notes. The DataHolder and ImageExplanationHolder accessors in the other tests move to clearer names as well.

Behaviour doesn't change, so the existing assertions stay valid as they are. In ReciteTest, the saved book should still report nonzero recited times for notes 0 and 1, zero for note 2, and misses of 1 and 0. Callers also need updating, such as WordListAdapter, NoteBookTest and ActivityReciteTest, and I still need to search for any other use of the old names.